The share screen is cluttered with noise. Every widget lookup in findWidgets repeats the view type as an explicit cast, even though the field already declares it. The ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. I want this cleaned up so the screen reads clearly and matches the tidier style being applied across the other activities, with no change in behaviour.

Right now findWidgets in MyShareActivity casts each findView result to the field's own type: LinearLayout for the three tab layouts, TextView for the three labels, CustomViewPager for the pager and ImageView for the share icon. Those casts only add noise if findView in BaseActivity returns a type inferred from the assignment target. I still need to confirm that signature before dropping them. If it does, the cast is checked at the same place either way, so a layout id pointing at the wrong widget still fails at runtime, just as before. I prefer this over adding type-specific lookup helpers, because the generic lookup already covers every widget kind used here and in the sibling activities.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with generic parameter names. I'll rename them to position, positionOffset, positionOffsetPixels and state so they say what the framework passes. Both bodies are empty, so renaming them cannot change behaviour. The same cast cleanup applies to the other activities' findWidgets methods, so they stay consistent. Nothing needs a new test. A build that compiles, plus a quick run of the share screen that shows the tabs, pager and share icon bound as before, is enough to confirm the lookups still resolve.